Sending mail over SMTP fails to finish: after the message body, the server apparently never sees the end of the DATA section, so the wait for its verdict stalls. Also, the configured read timeout is ignored whenever it equals the connection timeout. Both should just work.

Right now, after writing the body, the code writes "\r\n.\r\n" itself and only flushes the writer, never closing it. The writer probably comes from the SMTP client's message-data call, and such writers usually dot-stuff lines that begin with a dot and emit the real terminator on close. If so, my hand-written dot is escaped rather than ending DATA, and completePendingCommand sits waiting for a reply. Closing the writer lets it write the terminator itself. I should confirm what writer type is returned and that nothing else closes it afterwards.

The timeout bug is separate: setSoTimeout runs only when __connctionTimeout differs from __soTimeout, on the idea that the connect timeout already covers reads. As the comment says, it covers only the connect step, so equal values leave the socket without a read timeout. I'll always set it. Tests should check the wire ends with exactly one terminating dot line and that the read timeout is applied when both values match.